The Robolectric tests each use the stock test runner directly, so there is no single place to set test-wide behaviour or configuration. All tests, this daily history test among them, should run under one shared project runner, so that setup lives in one spot and stays consistent.

Right now DailyHistoryTest, like the other Robolectric tests, is annotated with RobolectricTestRunner and imports it directly. Some of those tests also carry their own @Config(application = ...) lines and others do not. Any setup that should apply to every test would have to be repeated in each class. Sending all of them through a project runner, app.AppTestRunner, gives one hook for that. I could put a shared default in a robolectric.properties file instead, but that only covers configuration, and a runner class can also hold code.

For this file the switch is small. I swap the import and the @RunWith target, and the Robolectric and RuntimeEnvironment usage stays as it is. The same edit goes into the other test classes, Java and Kotlin, and I keep each class's existing @Config where it has one. I still need to confirm that AppTestRunner extends RobolectricTestRunner, so sandboxing and manifest handling stay the same. The test's checks on the daily history screen should pass unchanged under the new runner.